Redundant explicit casts clutter the add-contact and contact-detail screens. One casts the dialing-code map lookup to String, one casts the binding root to View, and one casts the contact list to a typed List. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly.

In AddContactActivity, the country-code lookup casts the result of getMCountryCodeAndDialingCodeMap().get(...) to String before assigning it to codeNumber. The snackbar helper casts binding.getRoot() to View before passing it to Snackbar.make. ContactDetailActivity's deleteContact casts repo.getContactList().getValue() to List<AccountContactsVO> just to call size(). These casts are probably redundant because the declared types already fit. The map is likely typed with String values, a binding root is already a View, and the LiveData value is probably typed as a list. Dropping them changes nothing at runtime. The containsKey guard stays, and the size() > 1 check keeps the same threshold.

In ContactDetailActivity, once the cast goes, the AccountContactsVO import is unused and should also go. I want to confirm that the map's generic value type really is String and that getContactList() is declared with a typed element. If either were raw, removing the cast would not compile. Tests don't need to change. A build plus the existing behaviour of both flows is what matters.